The shared data model behind the find-password and register screens now exposes a renamed loading and cancellation API, so these presenters call methods that no longer exist. The verify-code, reset-password and detach flows need to keep working as before against the updated model.

Right now FindPasswordPresenter hands straight off to the model. requestVerifyCode calls model.requestVerifyCode, resetPassword calls model.resetPassword, and detachView nulls activity and then calls model.cancel. The model's API is being reshaped into generic loader methods, and RegisterPresenter gets the same treatment. That leaves the old feature-named calls pointing at methods that are going away. The fix is to repoint each call and leave the presenter's own public methods as they are, so the activities calling them don't need to change. I'm not renaming the presenter methods to match, because that would spread the rename into callers for no gain.

The mapping needs care. The verify-code request goes to loadSecondString and the reset goes to loadFirstString. The names say little about what each does, so I need to check the model to confirm each one actually hits the intended endpoint. The activity, the params map and the tag must pass through untouched, since showResult dispatches on the tag. In detachView, activity still goes null before the cancel, which now goes through cancelRequests. A test should check that each presenter method calls the matching model method with the same arguments, and that detach cancels outstanding requests.